The practice question pager's report dialog and comment/flag flow get their language code through `LanguageCodes.lookup.forToken(authToken)`, which no longer matches how the project resolves a language code from the auth token. Both paths should resolve the language through the current lookup so reporting and commenting keep working in the right language.

In `showReportDialog` and `postComment`, the adapter derives `lang` from `authToken` through `LanguageCodes.lookup.forToken`. It then passes that value on, either to `ReportQuestionDialogFragment.Companion.newInstance` or into the `AppUtils.showFlagDialog` call. Other classes in this change are also being moved onto different names, such as presenter methods and helpers. So the likely problem is that this call site points at a lookup shape that no longer fits `LanguageCodes`, and `LanguageCodes.LanguageCodeLookup.toLanguageCode(authToken)` is the entry point to use.

The fix is the same one-line swap in both methods. Everything else stays as it is: the same token is passed, the same question id comes from `getQuestionId(position)`, and the arguments to the dialog and flag calls are unchanged. I still need to check that `toLanguageCode` returns the same codes `forToken` did, including for a missing or unknown token. I also need to search for any other `forToken` callers. A test should check that a given token gives the same `lang` in both the report dialog and the comment flow.